Several selection commands misbehave. Copying, rotating or flipping a selection moves blocks correctly but loses their orientation: a chest facing east still faces east after a quarter turn or a mirror along x. Repeating a direction in one expand or move command ("up:1 up:1", "up:2 down:1") does not give the summed offset. Undo while a new placement is being located should remove that placement's cage and leave the clipboard ready to paste again. "store public" with no slash is quietly saved as "public/public" instead of being rejected for having no name. All of these should behave as users expect.

Start with the smallest fault. In Key.parse, the prefix is taken as the whole input when there is no slash, but the name is still computed as typed.substring(slash + 1). With slash at -1, that is substring(0), the whole input. So "public" matches the PUBLIC display prefix and becomes a key named "public", and store writes public/public. The fix is to make the name empty when there is no slash, so "store public" fails the same way "store public/" already does. I cannot just reject a missing slash inside Key.parse. The prefix check has to come first, so that "shared/tower" still reports "Unknown key prefix". The test should pin the failure and also assert that store.getVersion("public/public") stays null, because the bug wrote data as well as returning the wrong answer.

Next, direction steps. Expand and move accept several direction:amount tokens. The current behaviour probably keeps only the last value for each direction, or replaces earlier ones, instead of adding them. The fix is to accumulate. Opposite directions on the same axis should cancel, so "up:2 down:1" moves one up. I am switching the existing assertions to "expand up:1 up:1" and "move up:2 down:1" and keeping their expected cage positions (y 67, and 67 for the dragged box). That way the new parsing must produce exactly what the single-token forms did before.

The bigger issue is orientation. The clipboard transform rotates and mirrors block positions but probably copies each block's data unchanged. The old test only used DIRT and SAND, which have no facing. I will replace DIRT with a CHEST facing east and read the facing back from the block data string. After the 90-degree paste the chest must sit at (5,64,6) facing north. After "flip x" it must face west at (6,64,5). Directional data should go through the same rotation and mirror as the positions, and the block data API probably offers this already. That is better than hand-rewriting a facing= property, which would miss axis, rotation and other directional states. Non-directional blocks must pass through untouched, which SAND keeps checking.

Undo during a locate needs thought. If alice has a pasted placement and then locates a new one at (9,64,9), undo should remove the new cage and revert the last paste. The test then expects that a later paste brings back SAND and CHEST at (5,64,5) and (5,64,6), so the clipboard and its rotation must survive the undo. If undo ignores the pending locate, the cage glass would stay in the world, or the undo could even record the cage as content. After this sequence alice is looking elsewhere, so the later "Located again at the same block" step needs an explicit lookAt(5,64,5) before it.

Other files need matching checks. Zone snapshot-restore probably has to drop an active selection before restoring, so the discard does not write the cage's remembered blocks over restored ones. Gates pointing into a deleted world should be harmless on tick. A spawner whose point falls outside a new boundary should spawn at the box centre. The join message should repeat on every join. Space tokens go to the clicking player. A plugin disable with no clipboard should not back anything up. Those have their own tests, and I will look at each implementation rather than assume.

For this file, the tests should pin these things: summed and cancelling steps, the facing after rotate and after flip, the undo-while-locating sequence including the re-paste, and the slash-less store being rejected without writing anything.